A ScopeHolder's coroutine scope has no Job in its context, so closing the owner, or getting the close event, does not actually cancel the work launched in it. Coroutines keep running after their owner is gone. Each holder needs a cancellable supervisor scope that is torn down when the owner closes.

Right now the ScopeHolder constructor builds its context from AppUtils.emptyInstance() plus the dispatcher taken from dispatcherSource. That is probably an empty context, so nothing in it carries a Job. When the owner is already closed at construction, or when event 16 arrives from the matching owner, the code calls ComposeHelper.cancel(this, null). With no Job to cancel, that call likely either throws or does nothing, and children launched through this scope are not stopped.

I want the context to be SupervisorJob(null) plus the dispatcher. That gives the scope a real parent job, and a failing child will not take down its siblings, which suits a holder tied to an owner's lifetime. A plain Job would make one failure cancel the whole scope, which is the wrong behavior here. Both cancel sites should switch to ComposeHelper.cancelScope, which is probably the scope-level cancel that looks up the Job in the context. That helper still needs to be checked or added elsewhere.

Tests should pin down three things. A coroutine launched in the holder is cancelled after event 16 from its owner. A holder built on an already-closed owner is inactive at once. A failed child does not cancel its siblings.